SimpleInitFlow logs through an unclear chain, `timber.log.c_2.do_.if_`, that does not match the logging library's normal API. It should use Timber's standard info-level call, so the init flow builds against the real library and logs the same way as the rest of the SDK.

SimpleInitFlow.init writes three progress messages through `timber.log.c_2.do_.if_`:
- "SimpleInitFlow begin", before the config validity check.
- The A/B test mode line, which always reports false because `enabledABTestMode` is fixed.
- "Initializing platforms SDK's: Session Tracker -> Adjust -> TransactionManager -> Web", inside the `configByPremiumVariant != null` branch.

These names are unclear and are probably not part of Timber's public API, so the class likely won't compile or log as intended. I read `if_` as the info-level call, so the natural replacement is `Timber.i`. I keep the fully qualified `timber.log.` form the file already uses rather than adding an import, which keeps the edit narrow. The message text and the points where logging happens stay exactly the same.

The same cleanup is happening elsewhere in the SDK:
- ModuleAvailabilityChecker moves to `Timber.d`.
- Module moves to `Timber.w` and `Timber.e`.
- PlatformsSdk moves to `Timber.i`.

I still need to check the other init flows for leftover odd calls. A test should plant a capturing Timber tree and pin down three things: INFO priority, the exact message strings, and that the module-list line appears only when a matching premium config exists.